MessageSendItem declares its emitter fields and constructor parameters with RxJava core type names that are unclear, j_2 and b_2. Readers cannot tell what the item carries. These should be spelled with the real RxJava 3 emitter type names, MaybeEmitter and CompletableEmitter, to match the code that builds these items.

Right now MessageSendItem holds a maybeEmitter typed as io.reactivex.rxjava3.core.j_2<Message> and a completableEmitter typed as io.reactivex.rxjava3.core.b_2. The constructor takes the same two unclear types. The comment says maybeEmitter can be null while we wait for acknowledgement, and that doesn't change. Only the declared types get renamed, to MaybeEmitter<Message> and CompletableEmitter. The fields, the cancelled flag and the constructor body stay as they are.

I keep the fully qualified form instead of adding imports, because the rest of the file already spells types out this way. This has to happen together with the callers. MessageSource's two subscribe overloads pass their emitters into this constructor, so they need the same renaming. Other places that use these emitter types need it too, such as CompletableJob, CompletableTask and the dispatchers. Any remaining j_2 or b_2 references elsewhere probably need a look. Behaviour doesn't change, so I'll check that it compiles and that the existing send and acknowledge tests still pass.